The persistent-data dump command wraps its loop over the player's keys in a bare, stray block. That adds an extra level of indentation and makes the handler harder to read. Please tidy it up so the command's output and behaviour stay exactly as they are.

In GetDataCommand, the handler gets the ServerPlayer and its persistent CompoundTag. It sends a header message, then loops over the tag's keys and sends one "key: value" line per entry, then sends a footer and returns 1. The loop sits inside an anonymous brace block. That block declares no locals, so it scopes nothing and only adds nesting. I'm removing the braces and moving the loop and its comments out one level. I'm not pulling the loop into a helper method, because it is short and used only here.

Nothing about behaviour changes. An empty compound still produces only the header and the footer, and values are still shown through string concatenation of each tag. No other code depends on this. A test, if one is wanted, should check that the header, the per-key lines and the footer arrive in the same order as before, including the empty case.